The child fragments that post swipe-refresh requests each import the greenrobot EventBus under a different local alias, such as EventDispatcher, EventPublisher, EventCenter, AppEventBus or BusProvider. This makes the shared bus hard to recognise and search for. They should all refer to it plainly as EventBus.

In this lineups fragment, onRefresh turns on the spinner and then calls ViewHelpers.postSwipeRefreshEvent with EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Sibling fragments do the same thing under other aliases. Someone reading one of these files might think it is a separate dispatcher, and a search for EventBus usages misses them. The fix is to drop the alias and use EventBus directly. I'm not adding a wrapper or passing the bus in, because postSwipeRefreshEvent already takes the bus as a parameter, and a new abstraction would do more than tidy the naming.

Behaviour must stay exactly as it is. getDefault() returns the same default instance whatever it is called, so the posted event and its receivers don't change. Before removing each alias, I'll check that no other identifier in the file is already named EventBus, which would clash. Every fragment using an alias needs the same edit. A compile succeeding is the main check, and the existing refresh-event tests should still pass.